The wallpaper thumbnails in the share-card picker rely on a Glide transformation referred to by an unclear single-letter class name, `i`. The picker should explicitly center-crop each image before rounding its corners, so the code reads clearly and compiles against the public Glide API.

In `ShareCardWallPaperAdapter.onBindViewHolder`, the wallpaper is loaded through `GlideHelper.loadBitmap` with a placeholder and then `.transform(new i(), new RoundedCorners(...))`. The second transformation is plain, but `i` is an unclear name imported from Glide's bitmap package. Nothing in this file says what it does. Because it comes first in a chain that ends in rounded corners, for a thumbnail tile, it is probably meant as a center crop. I'll use the named `CenterCrop` in its place, so the order stays crop first, then round, and the corners land on the visible square.

The same rename is needed in `ShareCardStyleAdapter`. `GlideHelper` also needs its short calls replaced with `placeholder`, `transform`, `centerCrop` and `centerInside`. I'm keeping the explicit transform rather than calling `centerCrop()` on the builder, because a second `transform` call would drop the first.

A check should confirm that thumbnails still fill the tile with rounded corners, and that the tag check still prevents reloading the same URL.